The dropdown menus and other pieces of UI built from classes that act as composable lambdas break when Compose tries to build or render them. Because of this, the schedule content screens cannot be exercised end to end. These dropdowns, labels and icons need to render and behave the same as before.

Right now `CayinDropdownItems` declares itself as a `@Composable (ColumnScope) -> Unit` and overrides `invoke`. It hands `OptionIconItem` and `OptionLabel` instances, which are also composable-function-typed classes, straight to `DropdownMenuItem` as the `leadingIcon` and `text` slots. The Compose compiler rewrites composable function signatures to take extra composer parameters. A class that subclasses a composable function type probably doesn't line up with that rewritten shape, so the build or the runtime call fails. The same pattern shows up in `GroupMenuContent`, `CayinDropDownTextField`, the card icon classes and the label classes, and they all need the same fix together.

I'll keep each class, drop the function-type supertype, and turn `invoke` into a plain `@Composable operator fun`. That way existing `instance(scope)` call sites still compile. Where a slot expects a lambda, I'll wrap it as `@Composable { Label(option)() }`. Converting every class to a top-level function would be a wider rewrite than needed. The null case when `optionsIcon` is empty has to stay null, so that no empty icon slot appears. A test should open a picker and check that the labels render, that icons appear only when supplied, and that selection still fires.